Our Robolectric UI tests each carry their own copies of the same small helpers: opening a drawer screen, clicking a view, typing text, choosing a spinner entry, finding a list row, reading the last toast. The structure tests even borrow some of them from the schools test class. The copies have already drifted apart, for example in how a spinner entry is picked and whether the text field is treated as an EditText or a TextView. I want one shared set of these actions that every test class uses, with no test behaviour changed, so that new tests stay short and behave consistently.

Today Issue10StructureTest defines private `open`, `row` (by adapter position), `click`, `pick` (by position), `fill` and `toast`. It also statically imports `rowWith` from Issue9SchoolsTest and calls `Issue9SchoolsTest.pick` by item text. Issue9SchoolsTest has its own package-visible `type`, `pick` by position and by text, `rowWith`, `click` and `text`. Issue11QuizTest has yet another private `toast`, `click`, `type`, a text `pick` that retries across three settle rounds, and a positional `row`. So one test class depends on another test class's statics, and the same action is written three times in slightly different ways.

The root of this is that AppTestBase, which every one of these classes extends, offers `openDrawerItem`, `settle` and `screenText` but none of these UI actions. There is nowhere shared to put UI actions, so each new test file grows its own. My plan is to move the helpers into AppTestBase as protected statics. I am not making a separate utility class because the helpers lean on `settle()` and `screenText`, which already sit in the base, and all three test classes inherit from it anyway. I will add `open(home, itemId)` wrapping `openDrawerItem(...).getView()`, plus `click`, `type`, `text`, `toast`, and both kinds of `pick` and `row`. Each caller drops its private copy and its now unused imports: EditText, ShadowToast, the Issue9 static import, DatePickerDialog, ShadowDialog, and so on.

There are a few details I have to get right while merging. The text-based row lookup currently takes a RecyclerView. I want it to take the screen and the list id, the same way the positional `row(screen, list, position)` does, so the pair reads as overloads that differ only in an int position or a String line. Java resolves those by argument type, so there is no ambiguity. Issue9SchoolsTest keeps its own private four-argument `row(Fragment, ...)`, which does not clash. `type` should cast to TextView rather than EditText, because the quiz tests set text through TextView and an EditText is a TextView, so both callers are served. The quiz `pick` retries because a chain of lookups can outlast one `settle()`. Whatever single text `pick` ends up in the base must keep working for those quiz screens, so I need to look at that before I drop their copy.

In the structure test itself, `fill` keeps its shape but types through the shared `type`. Every `open(drawerItem)` becomes `open(home, drawerItem)`. Every `rowWith(screen.findViewById(list), ...)` becomes `row(screen, list, ...)`. In the assign-project test I still need the RecyclerView for `getAdapter().getItemCount()`. So I will hold the list id in a local, `assigned`, use it for the row lookups, and keep `list` only for the count.

The edge cases stay as they are. The positional row still returns the `itemView` of `findViewHolderForAdapterPosition`, so a row that is not laid out still fails loudly. The text row only matches a whole line of the row's text and throws an AssertionError naming the missing line. The text pick throws when nothing matches. None of the assertions or expected toast texts change.

Since this is pure test refactoring, the check is that Issue9, Issue10 and Issue11 all compile against the base helpers and pass exactly as before. The toasts like "Class/Section Added", "Project Added" and "Row Deleted..." should still match, along with the server table counts. No new test is needed. Other test files that change alongside these probably need the same sweep of removed local copies.